Several camera drivers check the per-camera option as the bare number 32. That hides what the option means, namely preferring quality over speed, for example single JPEGs or a different audio path instead of MJPEG. It also invites typos and drift between drivers. Each check should name the option so its intent is clear and consistent.

Right now setBitOptions in CameraHamaEdimaxLogilink sets m_bUseMjpeg to the negation of isOptionSet(32L). The flag is recomputed on every call, so it also brings MJPEG back after a failed stream had turned it off. The same literal 32L appears in the Linksys, Seteye, Vivotek, Zavio and LevelOne drivers, each time meaning "favour quality over the fast MJPEG path," and in the Vstarcam driver, where it turns the JPEG/MJPEG path back on. I want one shared name, PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED, so the meaning lives in one place. A per-class constant would only spread the duplication around.

The behaviour has to stay exactly the same. The constant must equal 32L, and it is probably declared as a long to match isOptionSet. Each file needs the import, and the comments should use the name instead of "bit 32." A quick test would check that the constant equals 32L. It would also check that setBitOptions with that bit set turns m_bUseMjpeg off, and that clearing the bit turns it back on.